The generated-style payment status binding class is hard to read and review. Its change handlers take a parameter called `i`, the click handler uses throwaway locals like `bankPaymentViewModel23`, and `executeBindings` keeps its dirty-flag snapshot in a variable called `j`. Visibilities are set with bare numbers such as 0, 4 and 8. The sibling binding classes are being tidied to one naming style, and this class should match them. Every view must keep exactly the same text, colour, visibility and click behaviour for every status and data combination.

Right now every `onChange…` handler in this binding takes `(MutableLiveData<?> liveData, int i)` and returns false unless `i` is 0. A zero marks the field dirty under the lock. The click dispatcher switches on `sourceId` 1 to 4. Each branch copies `this.bankViewModel` into its own numbered local before a null check and one call. Ids 1 and 4 both reach `onUploadDocumentClick`, 2 reaches `onTryAgainClicked`, and 3 reaches `onReceiptButtonClicked`. `executeBindings` snapshots `mDirtyFlags` into `j`, clears it, and then tests `j` against masks like 0x601, 0x684, 0x40000, 1024 and 1664 to decide what to compute and which views to touch.

None of this is wrong in behaviour. The problem is legibility. `i` hides that the value is a field id, which the comment above the first handler already calls `fieldId`. The numbered locals suggest four different objects when they are the same field read four times. `j` says nothing about being a bit set. The visibility assignments use raw 0, 4 and 8, so a reader has to lean on comments to see that they mean VISIBLE, INVISIBLE and GONE. The other bindings being cleaned up are moving to `fieldId`, `bindings`, `bindingComponent`/`root` and `View.GONE`/`View.VISIBLE`, so this class should follow that.

I'm going to make only renames and constant substitutions. I'll rename `i` to `fieldId` in all nine handlers. I'll rename `j` to `flags` everywhere, including in the `|=` writes that set the unused high bits. The click locals all become `viewModel`, which works because each lives in its own `if` block. `appCompatImageView` becomes `logoView`. Visibility literals become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` where a status or null check picks them. Those are the type label, the status views, the cancel button and icon three. I considered also restructuring the mask checks or pulling the masks into named constants. I'm deliberately not doing that. The masks are tightly coupled to the bit layout, and the comments already explain them. Touching that logic would turn a zero-risk tidy into a behavioural change that needs real scrutiny.

The fallback branches that assign `typeVisibility = 0` and `statusVisibility = 0` when a mask isn't hit stay as they are. Those values are defaults that never reach a view, because the matching setter is also guarded by the mask. The existing comments that mention "0, VISIBLE", "8 (GONE)" and "4 (INVISIBLE)" still read correctly against the named constants, so I'll leave them. The substitution is only safe because VISIBLE, INVISIBLE and GONE are exactly 0, 4 and 8. With `View` constants the compiled values are identical.

I need to confirm that `android.view.View` is imported in this file. It probably already is, for the click callback signature, but I'll check rather than assume. I also need to make sure no other member named `flags` or `viewModel` gets shadowed in a way that changes meaning. `executeBindings` already has a local `viewModel` for the view model, and `flags` is new there, so that looks clean. The sibling bindings get the same kind of renames and the same constant swap in `SampleDocumentBinding`, and they should be reviewed with the same "no behaviour change" bar.

A test should pin the observable outputs so the refactor can be checked as neutral. With status true, the submit button, icon two and the status label are visible, the cancel button is gone, and icon three is invisible. With status false or null, those flip, and the limit label shows the fixed M6 text. A non-null word text, including an empty string, shows the type label, and null hides it. Click ids 1 to 4 hit the right view-model methods, and do nothing when the view model is null.